The video background adapter talks to the NoHttp download library through opaque single-letter names: a queue type `c`, a factory `j.g(5)`, a request type `d_2`, a listener `b`, and callbacks `a`, `b`, `c` and `d`. No reader can tell which callback is cancel, progress or error. The code also fails to line up with the library's documented public API. The adapter should use the library's real, readable download API so it builds against it and is easy to maintain. Download, progress, cancel and error behaviour must stay exactly as it is. The other classes that download through NoHttp need the same treatment.

When a tap starts a download, the adapter builds a five-slot queue with `j.g(5)` and starts it with `d()`. It then builds a `d_2` request: GET, the video material directory, a file name and two boolean flags. It adds that request to the queue with `a(1, request, listener)`. The anonymous listener extends `b` and overrides four one-letter methods. From their parameters and bodies, `a(int)` is the cancel hook that closes the dialog. `d(int, boolean, long, Headers, long)` is the start hook and is empty. `b(int, int, long, long)` pushes progress into `downloadDialog`. `c(int, Exception)` logs "onDownloadError" and closes the dialog. `cancelDownload` calls `b()` on the queue, which is plainly cancel-all.

The problem is naming, not logic. These identifiers mean nothing to a reader. They also do not match the library's published types: `DownloadQueue`, `NoHttp.newDownloadQueue`, `DownloadRequest` and `DownloadListener`, with `onStart`, `onProgress`, `onDownloadError` and `onCancel`. I map each one by its signature and its role. `g(int)` is `newDownloadQueue(int)`. `d()` on the queue is `start()`, `b()` is `cancelAll()`, and `a(what, request, listener)` is `add(what, request, listener)`. The fragment's `e()` is `stop()`. On the listener, the mapping comes from the parameter lists and the existing log text. That text already names the error case, so `c` becomes `onDownloadError`.

I could add a thin wrapper or helper that hides the download library behind app-level names. Every class here uses the queue directly, though, and the library's own names are already readable. A wrapper would add a layer without adding clarity. A direct rename keeps every call site one-to-one with what it does now. The constructor arguments, the `what` value of 1 and the queue size of 5 all stay as they are. The callback that sits between progress and error is outside the hunks I am editing, so it still needs a look to confirm its name also matches `DownloadListener`. Otherwise the anonymous class will not satisfy the interface.

The same rename has to happen wherever NoHttp is used this way. `ThemeAdapter2` holds a final queue and a `currentDownload` request. `SearchEmojiActivity` calls `b()` both in its cancel path and inside its own cancel callback, so both calls become `cancelAll()`. `VideoBgFragment` stops its queue with `e()` and also stops the adapter's queue. I should search the project for any remaining `download.c`, `download.d_2`, `download.b` or `nohttp.j` references, because a partial rename will not compile. The imports in this file switch to `DownloadQueue` and `NoHttp`. The request and listener stay fully qualified, as they are today.

This is a refactor, so the main check is that the project compiles against the library. Beyond that, a test should pin down several behaviours. `cancelDownload` is a no-op when no queue exists, and otherwise it cancels everything on the current queue. Progress values reach `downloadDialog.setProgress` unchanged. The cancel and error callbacks close the dialog only when it is showing. Requests keep going to the same directory, under the same file name, with what-id 1.